The learn-progress detail screen no longer compiles since the home learning-progress adapter changed its contract. The adapter now holds a list of progress entries of a different element type than the baby-learning records this fragment keeps. It also expects its click callback to be assigned as a property, not passed to a setter. The camp list read from the fragment arguments also needs to be handed on as a mutable list. Please bring the fragment back in line so the module builds. The four click events (view comment, submit, and so on) must still report exactly as they do today.

Right now the fragment keeps `homeItems` as an `ArrayList<HomeIndexBean.BabyLearning>` and passes it to `HomeLearnProgressAdapter(homeItems, false)`. It then calls `setClickCallback(object : HomeLearnProgressAdapter.Callback { ... })`. The adapter's constructor now takes a list of `HomeLearnProgressBean`, the same way `HomeHeaderManager` builds it by mapping baby-learning items into `HomeLearnProgressBean`. The callback is also now a writable `clickCallback` property. So both the list's element type and the setter call fail to compile. I'll change `homeItems` to `ArrayList<HomeLearnProgressBean>` and assign `clickCallback = object : ...` inside the existing `apply` block. That matches the style already used in `HomeHeaderManager`.

The callback methods still receive `HomeIndexBean.BabyLearning`, so the overrides stay as they are. Each one keeps forwarding to `getSummaryActivity()?.putSAClickData(...)` with its label and `selectedCamp`. I need to check wherever `homeItems` gets filled. Anything that adds raw `BabyLearning` entries probably now has to map them to `HomeLearnProgressBean`, like the header manager does. The `HomeIndexBean` import stays, because the callbacks still use it, and I add the import for the new bean.

`campList` is currently typed as a read-only `List` even though its lazy initializer already casts the argument to `MutableList` and falls back to `arrayListOf()`. Some consumer, probably an adapter whose data parameter is now a `MutableList`, needs the mutable type. Widening the declared type is the smallest fix, and the empty-list fallback for a missing or wrong-typed argument still holds. Any adapter that gets this list holds the same instance, so changes made through it reach `campList`.

A test should check three things. Each of the four callbacks should send its own label with the current `selectedCamp`. The fragment should handle absent camp arguments with an empty list. The progress list should render after items are converted to `HomeLearnProgressBean`.